Our calendar helper class still builds against helper types under short, unclear packages (ag, hg, of, pf, qi) and calls them through one-letter methods such as e, d, m, k, a and L. That keeps the code tied to classes nobody maintains, and makes it hard to read or build against the real Kotlin runtime and Timber. The same calls should go to the standard libraries by their real names, with every formatting and week result unchanged. Also, a failed day match is caught and logged at debug level. It should be logged as an error.

The calendar helpers in app.util2 all start the same way. Each one checks that its receiver or argument is not null through Intrinsics.e, with names such as "<this>", "borders", "wcd" and "date". Results coming back from SimpleDateFormat or Calendar.getInstance are checked through Intrinsics.d with fixed message strings. Capitalising the today label goes through StringsKt.m. The seven week days are collected with CollectionsKt.k. Pairs of offsets and calendars are built with TuplesKt.a. The first chunk of a split string is taken with CollectionsKt.L. The catch block in matchesWeekCalendarDay passes the exception to Timber.d. Every one of these lives under a short package whose meaning is unclear, and that is the problem: the file depends on those types rather than on kotlin.jvm.internal, kotlin.text, kotlin.collections, kotlin and timber.log.

I want the imports to point at the real libraries and each call to use the descriptive name. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue, each keeping the exact same message string. Capitalise becomes StringsKt.capitalize, list building becomes CollectionsKt.listOf, pair building becomes TuplesKt.to, and the head of the split becomes CollectionsKt.first. I could leave the file alone and keep the odd packages as a compatibility layer. That would only keep the unclear dependency alive, and the sibling files are moving to the real names too: StringDateKt, RatingFormatter and DoctorDetailInfoItems. So the project should end up with one consistent set of imports.

One change is deliberate rather than a rename. In matchesWeekCalendarDay, any exception while formatting or splitting the date returns false. Today it is logged with Timber.d. A failure there means the date string did not have the day.month.year shape the code expects, and I want it to show up at error level, so it becomes Timber.e(e). The method still returns false in that case.

A few names stay as they are and need a look. The split calls go through StringsKt.q0 with the same arguments. getWeekBounds reads the offsets through offsets.c() and offsets.d(). I still have to confirm that these resolve against the kotlin classes now imported. If they don't, the build will tell me, and I will adjust them the same way. Everything else in the file should keep its current behaviour. That includes the forced-UTC time zone in toIsoDate and toIsoOffsetString, the device-zone formatting in formatDateTime and the Monday-first offsets in getWeekOffsets. It also includes parseDotDate rethrowing whatever fails inside its try.

Edge cases are mostly about keeping behaviour fixed. With capitalize false, the today branch still returns the uncapitalised text. getWeekDays still reads only one calendar of the pair and still returns exactly seven entries. first throws on an empty list, but the split of a formatted date always has at least one element, and any throw is caught anyway. capitalize in kotlin.text is deprecated in newer Kotlin versions, so I may see a warning, but its behaviour for these Cyrillic strings should match what m did.

Tests should pin down several things. getWeekOffsets on a Wednesday should give -2 and +4, and getWeekBounds should leave the receiver unmoved. getWeekDays should produce seven consecutive days. formatDate with capitalize true should give the capitalised today label on today's date, and a dd.MM.yyyy string on any other date. matchesWeekCalendarDay should return true for a matching WeekCalendarDay, and false otherwise without throwing. Passing null to one of these helpers from Java should throw, and the message should carry the same parameter name as before.